The card widget views use lifecycle hook names (refreshContent, onOptionClick, registerButtons) that no longer match what their block base classes define. The card views need to override the base hooks again so that content refresh, button wiring and click handling keep working.

CardRandomView extends BlockRandomView and overrides refreshContent, onOptionClick and registerButtons. It calls super and then applies the rounded background from WidgetStyle, wires add_btn via setClickPendingIntent, and on an add_btn click calls FrameWorkWidget.updateWidgetView. The base block views probably now expose updateViews, handleClick and bindClickIntents instead. With @Override on the old names, this class would fail to compile, or its hooks would simply never run. I'll rename the three overrides so they match those hooks. The bodies stay the same apart from the super call, which becomes super.updateViews(), so the base content still renders before the card background is applied. I'm not adding forwarding shims, because the framework should call only one set of names.

CardCountToolView needs the same rename of refreshContent to updateViews. Any of its click overrides, and any other Card* subclasses or callers of the old names, still need a look. A test should pin down three things: add_btn gets a pending intent after binding, clicking it triggers a widget update, and the rounded background is still set after updateViews.